The AmpIODevice abstract API has parameter names that do not match how they are used. onConnect declares productId before vendorId, and writeReport/readReport name their ints as report IDs and opcodes, when concrete devices pass vendor-then-product, a data size and a timeout. Implementers and callers get misled. The declared signatures should describe what actually flows through them.

Right now AmpIODeviceStatusListener.onConnect is declared as (success, productId, vendorId). writeReport takes (data, reportID, opcode) and readReport takes a report_opcode. My understanding is that concrete devices fire onConnect with the vendor id first. The two ints on writeReport are probably the number of bytes to send and a timeout, and readReport's int is probably a read timeout too. I still need to check each subclass and caller to confirm this. Because the names are wrong, someone writing a new transport could reasonably pass an opcode where a timeout is expected, or swap the ids.

The fix is to rename the parameters so they read (success, vendorId, productId), (data, dataSize, timeout) and (timeout). The types and order stay the same, so binary behaviour doesn't change. I'm choosing this over reordering the arguments because existing calls would keep compiling and silently swap values. Listener implementations and subclass overrides should also get the new names for consistency. Any caller that really does pass the arguments in the old sense needs a look, because it would be a genuine bug. A test should confirm that a connect reports the vendor id in the vendorId slot.